Short error and info messages are shown through more than one helper in the ui package, such as MessageUtils and ErrorDialogs. Callers should all go through one shared UI helper. That keeps message display consistent and lets the duplicate helpers be retired. The push-disable failure path needs to follow this.

When disabling push notifications fails, PushDisableCallback logs the error and resets the switch with updatePushSwitch(true, true). It reports the failure to userStatisticService and then shows the resource string 2131690282 through MessageUtils.showMessage. Other callers use different helpers for the same purpose. PushEnableCallback and HolidayDateSetListener use MessageUtils, and TaggedDelegate uses ErrorDialogs.showError. All of them are moving to UiUtils.showMessage. I only need to swap the import and the single call here. The arguments stay the same: the controller as context and the resolved string.

Before removing MessageUtils I still need to check that UiUtils.showMessage accepts a SettingsController as its first argument. I also need to check that it displays the message the same way and on the right thread. A quick check should pin down that the failure branch still resets the switch, sends the statistic, and shows the disable-error string. No other caller should still import MessageUtils.